ArrayDecoder still refers to the old names for its sprite source and mirrored-painting helper. Those types have been renamed elsewhere, so the class no longer lines up with the rest of the code and probably fails to compile. It needs to use the current names.

ArrayDecoder keeps a sprite source as a private field, set in its constructor alongside the StreamDecoder. When it draws, it indexes that source's sprites array with a byte from the decode table and hands the sprite to a static paintMirrored helper with the buffer length, mark start, the matching Options entry and a final argument of 3. The field and constructor parameter are typed with the old Source name. The helper is called through the old SpritePainter name. The other classes are moving to new names as well, such as StringCipher, AngleMath, MainCanvas.frameCount and EventSink.instances. So these references are now stale.

I'll retype the field and constructor parameter as SpriteIds and call paintMirrored through SpriteSheet. I'm keeping the arguments and the sprites field access exactly as they are, so drawing behaviour shouldn't change. I still need to check that SpriteIds really exposes a sprites array with the same element type. I also need to check that SpriteSheet.paintMirrored has the same parameter list, and that every caller of the ArrayDecoder constructor now passes a SpriteIds. A build that compiles, plus a check that the same sprite index and option values reach paintMirrored, covers it.